The sticker touch handling still relies on the multi-touch gesture detector from the old `stickerutil` package. That detector now lives in a `gesture` package, and its API uses different names for the touch entry point, the gesture callbacks and the span vector accessor. Until the handler is switched over it will not build against the current detector. The handler needs to work with the relocated detector and behave exactly as before. The overlay should still show while a pinch or rotate is in progress, and rotation should still be measured from the last accepted span.

Today the handler installs an `OnTouchListener` on `touchView`. That listener forwards every event to `gestureDetector.onTouchEvent(v, event)` and then deals with pointer counts and the `DeleteZoneTouchHandler`. The inner listener overrides `onScaleBegin`, `onScale` and `onScaleEnd`. On begin it makes the layer host's overlay visible and copies `detector.getCurrentSpanVector()` into `lastFocus`. On each scale step it computes `Vector2D.angleBetween` from `lastFocus` to the current span and passes the scale factor and angle to `manager.moveOutOfRange`. It moves `lastFocus` forward only when that call returns true. On end it hides the overlay and calls the super implementation.

The detector has moved to `gesture.MultiGestureDetector` and been renamed, so this file has to follow. The import changes. The touch entry point is now `onTouch`. The callbacks become `onGestureBegin`, `onGestureScale` and `onGestureEnd`, and the span accessor becomes `getVector`. I am keeping the logic identical and only renaming. I will not add an adapter or keep the old package alive, because that would leave two detector APIs in the project. I still need to confirm that `getVector` returns the same span vector as before and not, for example, a focus point. Otherwise the rotation angle changes meaning without any visible sign.

Two details must survive the rename. First, `super.onGestureEnd` still has to be called after the overlay is hidden. Second, `lastFocus` must still update only when the move is accepted, so that the rotation from a rejected step carries over into the next event. The `@Override` annotations are useful here, since the compiler will reject any callback name I get wrong. Other files that use the old package or the old method names need the same update, and I still need to find them.

A test should cover a two-finger pinch and rotate. It should check that the overlay becomes visible on begin and hidden on end. It should check that the angle is measured from the span recorded at begin. It should also check that after the manager rejects a step, the next step's angle still includes the rotation from the rejected one.